In the today's sessions list, recycled rows sometimes show stale state: a registration subtitle keeps the icon and color from another session, and virtual sessions can show the location text without its globe icon. Each row should display only its own session's registration styling and location icon.

The adapter binds the registration subtitle by setting the compound drawable only when `drawableResId` is non-null, and the text color plus drawable tint only when `colorResId` is non-null. When a recycled view holder previously showed an item with an icon or color and is rebound to one without, nothing clears them, so the old styling leaks through. The fix is to add an else branch with the elvis operator: clear the drawables with zeros, and reset the text color to `colorBlack` with a null tint list. I assume `colorBlack` is the row's default color, which still needs a check. Similarly, the virtual branch makes `location` visible but never `locationIcon`, so if the other branch hid the icon earlier, it stays hidden; I make it visible explicitly.

A test should bind a styled registration item and then an unstyled one to the same holder, expecting no drawable, black text and no tint, and bind a row with a hidden icon followed by a virtual session, expecting the icon visible.